Several names in the audio player activity say the wrong thing, which makes the code hard to read and easy to break. The blink flag for the elapsed-time view is called "visible" but is true when the view is currently hidden. The field holding the player type is called a stream type. Other locals have vague names such as a generic flag, "bTrue", "cTitle" and "repeatModeFlag". I want each name to say what the value means, so future edits don't misread the logic. Playback, blinking, button visibility, sharing and repeat cycling must behave exactly as they do now.

The worst case is the blink runnable that toggles `currentTimeView`. When `blinkVisible` is true it sets the view to `View.VISIBLE`, otherwise to `View.INVISIBLE`, and then it flips the flag. So a true value means the view is currently hidden and is about to be shown. The name says the opposite. Anyone who later reads `blinkVisible` as "the view is showing" gets the logic backwards. That could happen, for example, when restoring the view after the blink stops.

I considered keeping the name and inverting the branches, so that `blinkVisible` would really mean visible. That changes the starting state, though. The field starts at false, and today the first tick hides the view. Inverting the logic would need the initial value and every reader of the flag to change together, and that risks a visible behaviour difference. Renaming it to `blinkHidden` keeps the same initial false and the same branches, and makes the name match what the code already does. True means hidden, so the tick shows the view and then clears the flag.

The field `streamType` holds a `PlayerType`, defaults to `PlayerType.STREAM`, and is reloaded in `onStart` from `PodcastPreferences.getPlayerType(this)`. It is the player type, and STREAM is only one of its values, so `playerType` is the honest name. Since this is a field, every other read of `streamType` elsewhere in the file has to be renamed too, or the code won't compile. I still need to search the file for those uses, for example wherever the activity decides how to play or bind.

The locals are simpler. In `updatePlayPauseButtons`, the generic `flag` is true exactly when the pause button is shown and play is gone, so `showPause` describes both branches. In the `onPostExecute` of the refresh task, the result only triggers `notifyDataSetChanged` when it is true, the task isn't cancelled and `recyclerView` exists. It signals that something changed, so I'll call it `changed`. In the share text, `cTitle` is the service's now-playing text, so `nowPlaying`. In the repeat indicator handler, `repeatModeFlag` is a `Playlist.RepeatMode` enum, not a flag, so `repeatMode`. None of these escape their method, so nothing outside needs to change.

Edge cases are mostly about not changing behaviour by accident. `changed` is still an unboxed `Boolean` inside the condition. It comes after the `isCancelled()` check, so the evaluation order stays the same. The share fallback still rejects null, empty, or the `no_track` string before formatting `listening_to`. The repeat switch still cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. I also need to check that no other local or parameter in those scopes already uses the new names, such as `repeatMode` or `playerType`, so that nothing shadows or collides.

No behaviour changes here, so tests should pin down the current behaviour. The blink runnable should hide the time view on its first run and show it on the second. `updatePlayPauseButtons` should leave exactly one of play and pause visible for each combination of `shouldShow` and playing state. Tapping the repeat indicator three times should return to OFF. The player type read in `onStart` should still drive whatever used it before. If these pass before and after the rename, the change is what it claims to be.